The presenter fields in SplashActivity carry names that don't match the classes they hold. The WeatherApi instance is called cityPresenter, the TrafficPresenter instance is called weatherPresenter, and the ScrollFetcher is called locationPresenter. Reading onCreate, it looks as if the weather request goes through a city presenter and the region lookup goes through a weather presenter, which invites mistakes whenever someone edits this screen. I want each field named for what it actually is and does. The splash behaviour should not change at all.

Right now onCreate builds four helpers and sets each one's callback to the activity. Then it calls fetchScroll on the ScrollFetcher, reads the stored city and falls back to 保定市 when that value is "null" or empty. It trims the name before the first 市 and passes the result to requestWeather on the WeatherApi and to lookupRegion on the TrafficPresenter. After 2000 ms it starts the next screen whatever the state of the requests. The logic is fine, but the names are misleading. cityPresenter holds the WeatherApi, and weatherPresenter holds the TrafficPresenter and is the object that does lookupRegion. locationPresenter holds a ScrollFetcher whose only call is fetchScroll. trafficPresenter, the TrafficApi, is already named correctly.

I'll rename by role. The WeatherApi becomes weatherPresenter. The TrafficPresenter, which only does lookupRegion here, becomes regionPresenter, so it doesn't clash with trafficPresenter. The ScrollFetcher becomes scrollPresenter. I'm keeping the presenter suffix so these match trafficPresenter rather than inventing a new style. The awkward part is that the name weatherPresenter moves to a different object of a different type. I have to rename all three together so that no old reference still compiles against the wrong type. The type change helps here: a leftover weatherPresenter.lookupRegion would fail to build, which exposes any spot I miss.

These are private fields, so nothing outside this class should be affected. I still need to check the rest of the class, such as the callback methods and SplashStartRunnable if it reaches into the activity, for any use of the old names. No behaviour changes: the same calls, the same order of callback assignment per object, and the same 2000 ms delay. A test only needs to confirm that the splash still sends the trimmed city to both the weather request and the region lookup, and still moves on after the delay.